On the SMS confirmation screen used for updating a phone number, when the new token flow is enabled and the client_credentials token request fails or returns an unsuccessful response, the loading indicator stays on screen indefinitely and the user is stuck. This affects both fetching customer data and checking the security code. The spinner should be dismissed whenever the token step fails, so the screen remains usable.

Right now getCustomerData shows the loading indicator and, when getVeriParkNewToken() is true, first calls createRefreshToken with client_credentials. Only the success branch continues, into getCustomerDataWithToken, and that second call is what eventually hides the indicator. If the token response has a null body or is not successful, nothing happens. onFailure is empty too. So the spinner shown at the start is never dismissed. The security-code path has the same shape: the token callback leads to checkSecurityCodeWithToken only on success and otherwise does nothing. I probably need to check that the loading indicator there is also shown before the token request, the way it is in getCustomerData.

The smallest correct fix is to call hideLoadingIndicator() in both failure routes of each token callback: the else branch for a null body or unsuccessful response, and onFailure. I'm not adding error messages or retries here. Showing a message would be a separate UX decision, and the immediate bug is the stuck UI. The success path does not change, so the WithToken callbacks still own hiding the indicator there, and it is never hidden twice on one route. I'll also update the comment in getCustomerData, which currently says the indicator is hidden only by the second callback. A test should stub the token call to fail, once with an error response and once with a thrown failure, and check for both flows that the indicator is hidden and the WithToken method is not called.